The item interest tags title binding class does not compile. It imports DataBindingUtil from a package named `unnamed`, and it reads a `binderMapper` field typed as `DataBinderMapperImpl`. Neither of these resolves against the real data binding library. The class's bind and inflate entry points should build against the standard androidx data binding API, the same way the sibling binding classes in the feed module need to.

Right now each static entry point does the same two things. The single-argument `bind(View)`, the single-argument `inflate(LayoutInflater)` and the three-argument `inflate` all read `DataBindingUtil.binderMapper` into a local of type `DataBinderMapperImpl`. Then they delegate to the overload that takes a null component. The existing comment says the read loads the binder mapper and that the default component is null. The trouble is that `DataBindingUtil` comes from an `unnamed` package. `androidx.databinding.DataBindingUtil` has no public `binderMapper` field, and `DataBinderMapperImpl` is normally a generated per-app class, not a library type. So the file fails to compile.

I could drop the local altogether, because it is dead. Instead I'll keep the class-loading side effect and switch to what the library actually exposes. I'll import `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()`, and type the local as `DataBindingComponent`. The other explicit overloads are untouched. Delegation still passes null, so behaviour stays the same.

The header, item-tags, six-elements and notice binding classes carry the same broken pattern. They need the same edit. Some of them lack a DataBindingUtil import entirely, so that has to be added there. A compile check plus a simple inflate test that asserts the title view is non-null would pin this down.